In the delete-food-listing dialog, two things go wrong. If deleting the selected foods fails, nothing happens: the user gets no message, and the dialog keeps counting those foods as removed. Also, when no default meals exist under the "1234" code, the logged-in daycare's own meals are never loaded. The fix should show the failure reason, drop the failed items from the removed list, and always load the daycare's own meals.

The failure listener on the delete operation is empty. The success path probably adds the selected foods to removeFoodItemsList. On failure that list should not keep the entries, so I'll take mSelectedFoodsStringArrayToDelete out of removeFoodItemsList. Whether they were really added before the call still needs a check. Then I'll show e.getMessage() through Utils.showAlert. The callback can fire after the fragment has detached, so I return early when getActivity() is null. The list cleanup still runs first, because it doesn't need an activity.

In getDefaultMealList, an empty result returns before chaining to getDefaultMealList_LogedInDayCare. A daycare with no shared defaults therefore sees none of its own meals. The simplest fix is to call the chain in that empty branch too, and update the Javadoc to match. I'm leaving the other early returns alone. Tests should check two things. An empty default query must still load the daycare's meals. A failed delete must show an alert and leave the removed list without the failed items.